Several methods in the chat and session code carry numeric suffixes that mean nothing, for example UserSession.getRcToken2, getZenrevexId2, getWorkingRole2 and getOffer2, and ChatManager's startRealTimeLocation2 and joinRealTimeLocation2. The base dialog, fragment and list adapter also have showProcessBar2/3/4 and showToast2. These names make callers harder to read and hide the fact that the methods do the same thing. They should be renamed to their plain names without changing any behaviour.

Right now the accessors and helpers work fine, but their names end in a stray digit. ChatManager calls UserSession.getRcToken2() when it reconnects. It reads getZenrevexId2() both to check that the id is non-empty before setting the current UserInfo and to build that UserInfo. It also exposes startRealTimeLocation2 and joinRealTimeLocation2, which simply delegate to RongIMClient. Why the suffixes exist is unclear, and they carry no meaning. The dialog, fragment and adapter each have their own numbered showProcessBar variant, and BaseDialog2 and BaseListAdapter also use a parameter named message2.

I am going to do a plain rename across the project rather than add aliases. Keeping the old names as deprecated wrappers would leave the clutter in place. The members are project-internal: the ChatManager methods are package-private finals and the UserSession ones are static. For the base classes, renaming showProcessBar2/3/4 to showProcessBar could collide with a method of the same name declared on a subclass that is also a ProgressBarController, so I still need to check that. I also need to make sure the fragment's showProcessBar(String) does not clash with anything inherited from Fragment. BaseFragment's parameter becomes message to match the others.

Every call site has to move together. That includes RongActivity, ConversationListActivity, MenuBuilder, HomePageActivity, RoleFormatter and any other callers the compiler points to. The tests SetOfferTest and BeforeLoginTest need the same renames. They already pin down the behaviour that must not change: the offer is read back as 2000f and the working role as "PG" after login. If they still pass after a clean build, that is enough evidence the rename changed nothing.